Dialog sizes across the app are passed to setSize as bare -1 and -2, and several call sites carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. Every dialog sizing call should state its intent directly and behave exactly as it does today.

LockMachineDialog's show override calls setSize(-2, -2) before super.show(), and many other dialogs do the same with -2 or -1. The values are correct, since they equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The trouble is readability. The codebase has drifted into adding explanatory comments at some call sites instead of naming the value. I'll use the framework constants, which need the android.view.ViewGroup import in Java and Kotlin files that lack it, and drop the comments that only translate numbers. Comments that also say the size is set before super.show stay, because they carry other information.

Behaviour doesn't change, since the constants compile to the same ints. Explicit pixel sizes like the dp_478 width in AutoFireCannonOverDialogFragment stay as they are, and only the -2 beside it becomes the constant. A test has little to pin down beyond the dialog still wrapping its content. A project-wide search for setSize(-1 and setSize(-2 should catch any call sites I miss.